In the shop web page, two things go wrong when the page talks back to the app. If the user presses back and the page answers with where to go, that answer is thrown away: the app waits and then does a plain history back, so the page cannot steer its own back navigation. Also, some page calls show a toast or a login dialog straight from the bridge thread, not the UI thread. The old chat call, the signed-out chat call and a failed share are examples. The page's back answer should take effect at once, and every toast or dialog should appear on the UI thread.

Today, pressing back in WebActivity asks the page first by calling callbackNative with 'onBackKeyDown'. It marks isBackStarted and arms a delayed MSG_TYPE_GOBACK on the handler, so a page that never answers still goes back after about half a second. The trouble is in the bridge's goBack(url). It only acts when isBackStarted is false. While a back is pending, which is exactly when the page is expected to answer, the answer is silently ignored. The existing test even encodes this: it calls goBack("-1") and then asserts that the activity is not finishing and that the fallback history back happens later. That is the wrong behaviour, not a rule worth keeping.

My fix is to make goBack always win. It clears isBackStarted, removes any pending MSG_TYPE_GOBACK, and then does its usual work on the UI thread. That work is: "-1" finishes, "myorder" sets RESULT_CODE_MYORDER and finishes, any other non-empty url is loaded, and an empty one falls back to webviewGoBack. I could have kept the guard and just flipped its sense, acting only when a back is pending. But the page may also call goBack on its own, without a key press, and that path already worked, so I don't want to narrow it. Resetting the flag also matters. If I left it set after the page answered, the next back press would probably misjudge whether a round trip is in flight. One edge remains. If the delayed message has already been dequeued when the answer arrives, removing it does nothing, and both may run. That window is small, and I am not chasing it here.

The second problem is threading. Methods marked @JavascriptInterface run on the WebView's bridge thread. talkWithIMService calls Toast.makeText(...).show() there directly. talkWithIMServiceNew calls CheckLoginView.checkLogin from that thread, and when the user is signed out that shows a login dialog. shareToSocial hands off to shareHaveThumb, which can show the "无效的图片链接！" toast for a bad image. Showing UI off the main thread is at best unreliable. So I wrap each of these bodies in runOnUiThread. For talkWithIMServiceNew, the whole checkLogin call moves inside, together with its listener, which builds the WEB_CALL_PARAMS list and starts ServiceChatActivity. That keeps webview.getUrl() on the UI thread as well. shareToSocial probably just needs its delegation wrapped the same way, but I still need to check whether shareHaveThumb does any blocking work that should stay off the main thread.

In the tests, I want a way to prove where the UI appeared, not only that it appeared. I'll add a helper that runs a bridge call and counts how many toasts and dialogs became visible while still inside the call, using ShadowToast.shownToastCount and ShadowDialog.getShownDialogs. After the fix, that count must be zero for the old chat call, the invalid-image share and the signed-out chat call. The existing assertions on the latest toast text still check that the message does show once the main looper runs. For the signed-out chat, I'll check that the latest dialog has the QQ login button, R.id.iv_login_by_qq, visible.

The back-key test gets rewritten around the new contract. First, a page that does not answer goes back after half a second. Then, on a second press, the page's answer is a cart URL. The test asserts that this URL is loaded right away, and that after another half second the goBack invocation count has not grown, so the pending back was dropped. The rest of the test, about leaving payment pages with a question, stays as it is.

While I'm in this test class, I'll also pin down link handling in the WebViewClient. Shop pages such as the order URL and the Alipay gateway stay inside the view and start no activity. An off-site link returns true and launches an ACTION_VIEW intent for that exact URI. Whether that behaviour already holds in the client or needs a touch there still needs a look.